On the recommend tab, the loading spinner and the pull-to-refresh header can stay on screen forever. This happens when the first request fails, returns a code other than S00001, returns an empty list, or throws while parsing. Load-more has a similar problem: a non-S00001 response or a parse exception leaves the footer spinning. Also, pulling to refresh after paging does not start again from the first page. Every load should end its indicator whatever the outcome, and a refresh should reload from the start.

Right now the loading view `avLoading` is hidden, and `smartfresh` finishes refreshing, only inside the nested recommend request to /api/video/episodes. That nested request is sent only when `mashichild` has code S00001 and a non-empty content list. Every other path leaves the UI stuck: the non-S00001 branch, the empty branch, the catch block, and a network error on the outer call (no `onError` is overridden). So the spinner and the refresh header keep showing. I'll add one small helper that hides `avLoading` and calls `finishRefresh()`. I'll call it from the missing else branch, from the catch, and from a new `onError` override.

I'm using a helper instead of copying the two calls into each branch because there are now three exit points, and more may come. The helper returns early if `avLoading` is null. The callback can probably arrive after the view is gone, and a null check there is cheap.

The load-more callback already calls `finishLoadMore()` on both S00001 sub-branches, but not for other codes or in the catch. I'll add the call to both. A network-error path on load-more may still need a look.

The refresh listener calls `initData()` without resetting `page`. After scrolling, a refresh would keep the old page index, so I'll set `page=1` first. The comments that describe the old "stays as it was" behavior need updating too.

Tests should pin that the loading view is gone and the refresh has finished for each of these outcomes: error code, empty list, malformed JSON, and network failure. For load-more, they should check that the footer stops on a bad code or a parse failure. They should also check that a refresh after paging sends page 1.